The spreadsheet element classes each write themselves out through a method named writeTo, which clashes with how the rest of the codebase names this step. The method should be called serialize everywhere, so the output API reads consistently for anyone calling it.

Every OfficeElement implementation, CT_GroupMember among them, overrides writeTo(officeElement, documentSerializer, tag). It casts the passed element, opens a start tag in the spreadsheetml main namespace, writes any attributes, and walks memberIterator calling writeTo on each child with that child's getTagName(). It then closes the tag. What I want is a straight rename to serialize. The signature, the casting, the tag handling and the child order all stay as they are. This is a naming change only, and it must not alter any output.

Since the override and its recursive call to the children share one name, both have to change together in every class. The declaration on OfficeElement, and probably on any shared base class, also has to change, or the @Override annotations will stop compiling. The same goes for external callers, which will still need a look. I'd rather not keep writeTo as a delegating alias, because half-renamed classes would leave the confusion in place. For a test, I'd serialize a small tree with nested members and check that the XML comes out identical to before, with children in insertion order.